The main-screen tests only half-check the navigation drawer. They open it programmatically rather than the way a user does, through the toolbar's menu button. They also only wait a fixed time after a row is tapped, so a drawer that is still sliding shut can pass. The tests should drive the drawer as a user would and confirm it really opens and fully closes. They should also confirm the first drawer row shows its "Home" label and an icon.

Right now tapDrawerRow calls drawer.openDrawer(Gravity.START) directly. That skips the toolbar toggle entirely, so a broken hamburger button would go unnoticed. After tapping a row it settles for a fixed time and checks isDrawerOpen. That is weak: isDrawerOpen can already be false while the drawer is still on screen mid-animation. I want to press the real navigation button instead. The toolbar doesn't hand out that button by id, so I'll walk its children and click the ImageButton. Idling the looper alone probably won't advance DrawerLayout's slide, because it moves during drawing. So I'll use Device.animate, which steps the main looper in frame-sized slices and redraws the decor view each time, for about 600 ms. Then I'll assert isDrawerOpen. After tapping a row I'll animate again and assert isDrawerVisible is false, which only passes once the drawer has fully slid away.

One edge case is a toolbar with more than one ImageButton child, for example a collapse button. Clicking every ImageButton could toggle something unexpected, so this still needs a look. The drawer-content test should go beyond the item count of 8. It should check that position 0 carries "Home" in nav_title and that nav_img has a drawable. That catches a row that binds its text but drops its image.